The play-screen test confirms that a song is marked as playing and has the right content URI, but the fake media provider has no audio behind its songs, so the player never really loads anything. The test should prove the song actually loads, plays to the end and raises no source error.

Right now the test's content provider only answers queries with a MatrixCursor holding three rows (ids 12 and 13 among them, with paths like /music/road.mp3). Nothing answers a request to open a song's file. The test's checks stop at AudioSessionManager.songPlaying and at the URI returned by playing(), so a player that fails to open its source can still pass. That gap is the problem.

I plan to override openAssetFile in the fake provider so that every song URI returns the descriptor of a bundled raw resource, R.raw.loop_1m, through openRawResourceFd. That way the app's normal path of resolving a content URI stays in use and I don't have to stub the player. The same file is fine for every song, since the test only cares that a source loads. After the assertions on the URI, the test should wait until the player's getPlaybackState() reaches Player.STATE_ENDED. A source error would most likely never reach that state, so waitFor should time out and fail the test. I still need to check that the clip is short enough for waitFor's timeout.